When the Xiaomi SDK login fails or the user cancels it, the game script is told nothing, so it cannot tell a failed login from one that is still in progress. Also, a login value containing a line break or tab produces a broken script statement. A failed or cancelled login should report empty login info to the script. Every login value should reach the script as a valid, fully escaped string literal.

Today the login callback only stores the uid and session id on code 0. Every other code posts messages 1 to 4, and the handler ignores them, so nothing reaches the script. The fix is to have the handler treat messages 1 to 4 like a failed check and call saveLoginInfo("", ""). JsPlatform currently escapes only backslashes and quotes, in a chained replace. A raw newline or tab in a session id then lands inside the evaluated JavaScript source and breaks the statement. I could add more replace calls for each control character, but JSONObject.quote already produces a JSON string literal with every control character escaped. Per its comment it also turns a null argument into "" instead of throwing on the GL thread, so I'm switching all the quoting to it.

The tests have to follow. The failed-login test currently asserts that the script is empty. It should now expect exactly one statement, JSSaveLoginInfo("",""). The later successful login is then the second entry, and it must still start with the "10001","" prefix. The escaping test keeps its quote and backslash cases, which should give the same literals as before. I'll extend it with a real login whose session id contains "\n" and "\t", and assert they arrive as \n and \t escapes. Because login() throws checked exceptions, that test method needs a throws clause.